Several test classes each keep their own private copy of a small helper that turns short specs like "A: a b c )" into gene-order file text. The copies have drifted apart: one writes bare gene lines, another handles reversed genes and extra annotation columns. This duplication makes the test fixtures harder to keep consistent and easy to break when the input format changes. The nested-model tests should build their genomes with the same shared helper the other test classes use, so there is one place that defines how test genomes are written, and the tests still pass.

NestedModelTest has a private static genomes method that splits each spec on ':', writes the genome name on its own line, and then writes each gene on a line. Any token matching [|)0] is written alone, and every other gene gets "\t+" after it. IntervalModelsTest has its own private copy with different behaviour: ')' alone, a leading '-' becomes "\t-", and plain genes get "\t+\tx\tid_" and "\tfunc_" columns. MainTest holds a third private version documented as handling "a b -c |". Three near-copies of one format writer is the real problem.

I could copy NestedModelTest's version into a new shared test utility class, but MainTest already has the most general helper, and IntervalModelsTest is moving to it as well. So the smallest move is to drop the private modifier on MainTest.genomes so it is package-visible, delete the local copy here, and call MainTest.genomes for LINEAR and in the circular and sentinel tests. The spec strings do not change.

The edge cases matter. sentinelsAndChromosomeEndsBoundTheClusters uses "0" and "|" tokens and expects "# Cost: 0 for 6 clusters" and three CARs {[c,b,a],(d,e),(f,g)}. The old local helper wrote "0" as a bare line. I still need to check that MainTest.genomes also writes "0" as a bare line and does not treat it as a gene with a strand. Its extra columns, if it writes the id_ and func_ fields the way IntervalModelsTest's copy did, should not change cluster counts or costs, but I will confirm that. The existing asserts on costs, cluster counts and the root line are what pin this down. If they all pass unchanged, the shared helper matches what these tests need.